The deleted-comment row in the video detail discussion adapter calls `DensityUtils.dpToPx`, but the rest of the project is standardising on `dp2px` for dp-to-pixel conversion. This one call site needs to match so the adapter compiles against the shared helper and renders padding as before.

When a comment is deleted, `VideoDetailNormalDiscussAdapter` hides `llInfoContainer`, stretches `tvContent` to full width and gives it the `bg_delete_discuss` background. It pads `tvContent` with 15dp on the left, 10dp on top and bottom, and 0 on the right, converting each through `DensityUtils.dpToPx`. Other callers are moving to `dp2px`, including `VideoListAdapter`, `FeedbackActivity`, `PackageDetailActivity`, `MediaController` and `UseCouponActivity`, where `pxToDp` also becomes `px2dp`. If this adapter still calls `dpToPx`, it probably won't compile once the old name is gone. Keeping a shim alias would leave two names for the same thing, so I'd rather rename the call.

Only the method name changes. The values, the zero right padding and the argument order stay the same. A follow-up search should confirm that no `dpToPx` callers remain in the unshown files. I should also check that `dp2px` takes a context and a float and returns an int. A quick check that a deleted comment still shows the same padding and strikethrough would cover the change.